The reply header item's binding class does not line up with its view model. It reads fields such as badgeVisibility, content, bean, iconVisibility, name and drawable, but the view model exposes those values under other names. So the binding either fails to build or never reaches the data the reply header needs.

The binding should read the view model's real fields: publisher visibility, user name, the comment bean, moderator icon visibility, like text and the moderator icon. Then the reply header shows the right values and updates when they change.

In executeBindings, each block is guarded by a dirty-flag mask: 0x181, 0x184, 0x190, 0x1a0 and 0x1c0, plus the unconditional read group. Each block takes a field off viewModel, registers it as an observable and pushes its value into a view. The reads use names the reply head view model does not declare under those identifiers. The sibling bindings show the same kind of drift. The comment item binding reads publisherVisible, lookAllReplyVisible and likeCommand. The comment head binding reads topLookAllComVibility and positiveClickCommand. I am treating this binding the same way: it is pointed at names that are no longer there.

The fix is to retarget each read to the field that really holds the value. That means publisherVisibility, userName, comment, moderatorIconVisibility, likeText and moderatorIcon. The alternative would be to add alias fields back onto the view model. I don't want that, because it leaves two names for one piece of state, and the other bindings are already being moved onto the view model's own names. I am leaving the masks, the registration slots and the local variable names such as badgeVisibility, viewModelContent and drawable alone. That keeps the dirty-flag bookkeeping exactly as it is. The local names will no longer describe what they hold, though. A couple of pairings look surprising: viewModelContent fed from userName, and name fed from likeText. Before I settle them, I still need to check them against the layout and the view model, so each view gets the value it is meant to show.

The null-viewModel paths stay as they are. Each observable falls back to null, so any listener registered on a previous model is dropped. A test should bind a real view model to the reply head layout and check a few things. Toggling publisherVisibility and moderatorIconVisibility should change the views they drive. Setting userName, likeText, moderatorIcon and the comment field should show up in the views they are wired to. Finally, binding null and then a new model should leave no stale updates from the old one.